A place whose name has no Latin letters or digits (for example "チューリッヒ") can wrongly get matched to a nearby tweet by text, and the tweet then goes to that place instead of the one it really mentions. Such names should match no tweet by their text.

In TwitterManager, the lookup joins the first one or two name words, lowercases them and strips everything outside a–z and 0–9 to get short_name. It then walks unassociated_tweets looking for that string. A name made only of Japanese characters, or only of other non-Latin script, becomes an empty short_name. The loop body probably checks whether the tweet text contains short_name, and every text contains the empty string, so the first tweet it visits matches. That wrongly claims a tweet meant for another place.

The fix is to return result straight after short_name is built and printed whenever it is empty, before the iterator loop. Doing this at the source handles every caller. Changing the loop's matching test would spread the special case and still leave a pointless scan over the tweets. Judging from the expected null in the test, result is probably still unset at that point, but I still need to check. The test asks get_twitter_tweet for "チューリッヒ" at the Zürich coordinates with uid 1L and expects null. It then checks that the focused POI, "Landesmuseum Zürich", still owns the joined tweet, which proves the empty name did not use up that tweet.